Three bottom-sheet pickers in the dialog package build the same frame by hand: the work-place dialog, the age-range picker and the work-time picker. Each has a white panel with a 取消 / title / 确定 bar and is pinned to the bottom of the screen at full width. Any tweak to that frame, such as a colour, padding or the close behaviour, has to be made three times and can drift. I want one shared definition of the frame, so the three dialogs look and behave identically and each keeps only its own content and its own confirm logic.

Today WorkPlaceDialog extends Dialog with R.style.Dialog. In onCreate it builds a white vertical LinearLayout and a bar holding a grey 取消, a centred dark title "工作地点" weighted to fill the middle, and a green 确定, with 取消 and 确定 each padded 16dp by 12dp. It then calls setContentView, sets the window gravity to BOTTOM and the width to the screen's widthPixels, enables cancel on touch outside, and wires 取消 to dismiss. RangePickerDialog and WorkTimeDialog carry the same block with only the title changed. RangePickerDialog also sets the bar to HORIZONTAL explicitly, which is already LinearLayout's default. The duplication is the whole problem.

I'll add a package-private abstract base, PickerSheetDialog, that extends Dialog and passes R.style.Dialog in its constructor. It gets two helpers. sheet(heading) returns the white root with the bar already added. showSheet(root) sets the content and applies the bottom gravity, full width and cancel-on-outside. The 取消 button stays private to the base and dismisses the dialog itself. 确定 is exposed as a protected field, sure, because what confirm does differs per dialog. I considered a template method that would make subclasses implement onConfirm or buildContent. But each onCreate interleaves building content with wiring listeners that need local views, such as the NumberPickers and the EditTexts. Two plain helpers plus the field fit that with the least reshaping. I'll leave a layout XML out too, since everything here is built in code.

In WorkPlaceDialog, the class switches to the new parent, the constructor becomes super(context), and root comes from sheet("工作地点"). The root still gets its 16dp bottom padding afterwards, so that spacing is unchanged. setContentView and the window block become showSheet(root), and the local cancel wiring goes away. The sure click handler stays where it is and now refers to the inherited field, and the city, locate and input rows are untouched. The Dialog, Color, Gravity, Window, WindowManager and R imports become unused in this file and go. ViewGroup and TextView stay because the rows still use them. The other two dialogs get the same treatment.

One subtle point: WorkPlaceDialog built its bar from mContext, the context passed in, but the base builds from getContext(). For a Dialog created with a theme, that is probably a themed wrapper, so the default text appearance of the bar could shift slightly on this one dialog. The other two already used getContext(), so the result should match them, which is the goal, but I'll check it on screen. The sure field is only assigned inside sheet(), so it is null until onCreate runs. Every subclass sets its listener after calling sheet() in the same onCreate, so that ordering holds. The base and its constructor being package-private is fine because all three subclasses share the package.

Nothing outside the dialogs should need to change. The public constructors keep their signatures, and the listeners and the city request code are unchanged. I'd still look at whether anything else in the package duplicates this bar and could adopt the base later.

A test, or at least a manual pass, should confirm these things for each of the three dialogs. The bar shows the right title. 取消 closes the dialog without calling the listener. 确定 still runs the dialog's own validation; for the work place, that means the "请选择城市" toast when no city is set. The window sits at the bottom at full screen width, and tapping outside dismisses it.